The perfect-animals list screen misbehaves in two ways. If the server returns an empty winners array, rows from the previous load stay on screen, so the user sees stale animals instead of the voting-in-progress message. If the user leaves the screen while a load is still running, the progress dialog can be left behind on the closed screen. Once finished, the load result should also not try to show dialogs or touch views there. An empty successful response should show an empty list with the voting text. A closed screen should end up with no leftover dialog.

Today getData starts a worker thread that asks the server for the winning animals. Only when the returned array is non-empty does it clear listData and then add each fetched animal, and those changes happen on the worker thread. On the UI thread it then notifies the adapter and picks between the list and textView_myListDataNull. With an empty array nothing clears listData, so the old rows survive and the voting text never appears. The adapter's list is also changed off the UI thread while the adapter may be reading it. Nothing dismisses pdGetData when the activity is destroyed mid-load.

I'll have the worker collect animals into a local list and set a loaded flag once the server gives a data array without error. That holds even when the array is empty. The runOnUiThread block then replaces listData's contents with the local list only when loaded is true. An empty array therefore empties the screen and lets the existing size check show the voting text. An error response or a JSONException before the data array is read leaves loaded false, so the earlier rows stay, as they do now. I prefer this to just moving the clear() out of the length check. That simpler fix would still mutate the adapter's backing list from the worker thread.

For lifecycle, I'll add onDestroy to dismiss pdGetData. At the top of the UI block I'll return early when isDestroyed() is true, so a late result shows no dialogs on a dead screen. The other list screens share this pattern and need the same treatment. ListAnimalsWinActivity and ListAnimalsActivity need the buffered lists, including listNanimal, plus the onDestroy dismiss. ParticipantsActivity should at least move its append to the UI thread and dismiss its dialog.

Tests should pin three cases. A reload that returns an empty array after a populated one must show textView_myListDataNull with no stale rows. A server error after a populated load must keep the old rows and show the error dialog. Finishing the activity before the worker completes must leave no dialog showing and raise no crash.